In My works, "Move to" only offers a flat list: My works itself and its top-level folders. Folders nested inside other folders cannot be reached as targets. Moving a work should use the same browsable folder sheet that collections use. That sheet starts at My works, lets the user open folders and go back, and moves the file into the folder shown on Confirm.

Today MyWorkFragment's chooseFolder fetches only the folders directly under PaxFolderType.WORK, puts a My works entry in front, and shows them as a one-shot picker. Anything deeper is out of reach. The sheet's item-click logic lives as case 5 in a shared handler class, cast to MyFolderListAdapter. I would rather have the fragment own its item handling and use MyWorkFragment.WorkListAdapter, and drop case 5 and its imports from that handler. Building nested browsing into chooseFolder would duplicate the push/pop of folderIdStack and folderTitleStack that the sheet already does.

MyWorkFragment opens the sheet with a Bundle whose folder_id is PaxFolderType.WORK.id, so bizType becomes BIZ_TYPE_WORK and the title reads tab_my_works. It uses the tag CollectionChooseFolderDialogFragment and sets a callback that reloads the list. Listings filter to folders and leave out the files being moved. Tapping a plain document only toasts and leaves both stacks unchanged. A folder without metadata gets a null title.

The test should find the sheet by its tag and wait until it lists exactly one folder, Letters. It then taps Letters and waits for mBackTv to become visible, which shows the folder was entered and reloaded. Finally it presses mConfirmBtn and checks on the server that Draft now sits in Letters and My works shows one item.